HomeFragment still reads the login token and writes its "last everyday good time" preference through the app module's own user and preference utilities. Most screens are moving to the shared helpers in the base module, and this fragment is one of the holdouts. While it stays, the app-local utilities cannot be retired, and we keep two code paths for the same token and preference storage. HomeFragment should read the token and write preferences through the same shared helpers the other screens use. Tab setup, the initial tab after login, refresh and the push-history timestamp must behave exactly as they do now.

Today HomeFragment asks UserUtils.getToken in three places. In setupTabs, an empty or null token gives a single "发现" tab, the logo shown and the smart tab bar hidden. After the adapter is attached, a non-empty token moves the pager to index 1. In refresh, the same check decides whether page 0 is treated as AttentionFragment. On the push-history click, it writes the current time in whole seconds as a string under "key_last_everyday_goodtime" through PreferenceUtils.putString. These are the fragment's only ties to the app-local utils package, so removing them frees it from that package.

My plan is to import AppInfoUtil and PreferenceUtil from the base module's push package, the same helpers FindFragment, PersonFragment and VideoControllerView now use for the pv id, user model and preferences. The token call sites stay as they are; only the receiver changes. For the preference write I will use the generic PreferenceUtil.put instead of a typed putString, and keep passing a String so the stored type does not change. There are other token accessors around: FindFragment and PersonFragment take the token from AppUtils.getToken in the helper package. I will use AppInfoUtil.getToken here so this file draws on one helper for user data. Either way, all of them have to read the same stored token, or the tab layout could disagree with what FindFragment thinks about login state. I still need to confirm that.

The biggest risk is storage identity. If PreferenceUtil writes to a different SharedPreferences file than PreferenceUtils did, then whatever reads "key_last_everyday_goodtime" probably stops seeing the timestamp. That reader still needs a look and may need to move to PreferenceUtil too. Likewise, AppInfoUtil.getToken must return null or empty when logged out, or the cast logic in refresh breaks, because it relies on the tab order built in setupTabs.

A test should cover both login states. With no token there is one tab, the pager stays at 0 and refresh treats the page as FindFragment. With a token there are two tabs, the pager is at item 1 and page 0 refreshes as AttentionFragment. A third check should confirm that the push-history click stores the seconds string in the location its reader uses.